Several Robolectric tests each copy the same loop that walks the main activity's support fragments to find one tab's view. The duplication clutters the tests and invites drift. The tests should share one way to get a given tab's view from MainActivity.

Right now the settings test clicks the third indicator, idles the main looper, then loops over main.getSupportFragmentManager().getFragments(). It keeps the view of whichever fragment is a PerimeterFragment and then reads the WebView R.id.MapArea from it. HomeTest, ContentTest and AccountTest have the same loop with only the fragment type and variable names changed. StartApp skips the lookup and searches the whole window, which can pick up ids from another tab. I'll put a single tab(FragmentActivity, Class) helper on AppTest and have each test call it with its fragment class. Here that also lets the Fragment import go.

The old loop kept the last match. The helper should return the first one, which is the same as long as one fragment of each type exists. If none matches, it returns null, as before. The test's own assertions on the loaded map URL and the CCMAP interface stay unchanged and should pass as they did.